The height/weight screen builds its save request and handles its local broadcasts through classes with opaque short names: y3.b0_2, c0_2, s_2 and x.a_2, with single-letter methods like a, b, c, d, g and i. Nobody can tell what a call does without tracing it. We want this activity to use the standard OkHttp request and form-body builders and the AndroidX local broadcast manager, called through their public names, matching the other activities being moved the same way. Behaviour must stay the same: the same fields posted to the same endpoint, and the same broadcast action registered and sent.

Right now HeightWeightActivity keeps a b0_2 request and a c0_2 form body. In saveBodyData it builds the body with s_2.a_2, calling a for each of weight, height, bust and chest and then b. It builds the request with b0_2.a_2, calling g with the body, i with ApiUrls.buildV5Url("user_data_save"), and b. In setupForType it gets an x.a_2 through x.a_2.b(this) and calls c to register DFBroadcastReceiver for "cn.cysavik.user.UPDATE_BODY_DATA". Later it calls x.a_2.b(this).d(intent) to fire that same action. The behaviour is fine. The trouble is that none of these names say what they do.

The other activities getting the same treatment map these cleanly. s_2.a_2 is FormBody.Builder, with a as add and b as build. b0_2.a_2 is Request.Builder, with g as post, i as url and b as build. c0_2 is RequestBody, and b0_2 is Request. x.a_2 is LocalBroadcastManager, with b as getInstance, c as registerReceiver and d as sendBroadcast. I'll follow that mapping exactly rather than wrap the calls in a local helper. A wrapper would only add another layer to decode, and the other files go straight to the library API. I type formBody as RequestBody, the broader type that post accepts, which also matches the neighbouring activities. The imports swap from y3 to okhttp3.FormBody, Request and RequestBody, plus androidx.localbroadcastmanager.content.LocalBroadcastManager.

The mapping has to be exact. Posting from this one file while other code still uses the y3 names should be harmless only if both sides resolve to the same OkHttp and AndroidX classes at build time. Probably that holds, but the build setup needs a look to confirm that the dependencies are declared directly. I should also check whether anything still imports the y3 or x packages once all the activities are converted. In the broadcast call, `this` must still refer to an enclosing context the manager accepts. The existing code passes `this` there too, so I'll keep the receiver unchanged and just confirm it compiles.

To test, I'd pin down that saving posts exactly the four fields, named weight, height, bust and chest, as strings, to the user_data_save URL. I'd also check that the receiver is registered for UPDATE_BODY_DATA and that a successful save sends that action.